Null checks across the view-model factory and store suppliers, and in other screens, go through an unclearly named helper, i_2.e in jf, whose purpose is not obvious from the call site. They should use the standard Kotlin runtime null-check calls so readers recognise them at once.

In n(), the code asks the fragment's activity for its default ViewModelProvider.Factory. It then passes the result to i_2.e with the label "requireActivity().defaultViewModelProviderFactory" and returns it. The argument order is label first, value second. Nothing in the name says this is a not-null check on an expression, so a reader has to look up i_2 to know it. I want Intrinsics.checkNotNullExpressionValue instead, with the value first and the same label. That matches how the other suppliers and screens are being rewritten, where i_2.f becomes checkNotNullParameter and i_2.k becomes throwUninitializedPropertyAccessException.

The behaviour should stay the same. The factory is still returned, and a null should still fail with that label. I still need to check that i_2.e really is the expression-value check and not something looser. If this file no longer uses i_2, its import goes and kotlin.jvm.internal.Intrinsics comes in, while j_2 stays as the base class. A test should confirm that n() returns the activity's factory unchanged.